The shared base for the shop's resource screens tells its list to refresh through two adapter calls with unclear one-letter names, and starts downloads through a downloader method whose name does not say it runs asynchronously. This makes the screen hard to read and keeps it out of step with the downloader as the rest of the shop now uses it. The row of a pack should visibly refresh as its download starts, succeeds or fails. The whole list should refresh once the index loads, with behaviour otherwise unchanged.

The fragment sets a ResourceGroup's status (0 not downloaded, 1 downloading, 2 downloaded) and then calls adapter.t(position) to redraw that row. When the index callback succeeds it hides the loading view and calls adapter.s(). What those names do is unclear. From how they are used, t probably redraws one item and s the whole data set, which is what notifyItemChanged and notifyDataSetChanged on a RecyclerView adapter do. I'm switching to those standard calls so the intent is readable. MusicResourceFragment does the same when it moves a group to status 4 or back to 2, so both places refresh the same way.

Downloads start through ResourceDownloader.download, both for a single pack (type plus group path) and for the index ("index"). The downloader is moving to explicit names, and the background worker now calls downloadResource with an extra boolean. So I'm calling downloadResourceAsync here with the same arguments and callback. I'm keeping the callback shape as it is rather than folding the calls into a helper in the fragment, because the fragment only needs the async entry point. Whether the callbacks come back on the main thread still needs a look in the downloader, since the adapter notifications depend on it.

A test should cover several paths. Starting a download should redraw the row at that position with status 1. Success should mark it 2, add the group's path to downloadedFolders, and redraw the row. Failure should show the error toast, reset the status to 0, and redraw the row. Loading the index should hide the progress view and refresh the whole list.